On the location visitor screen, the 短信邀请 and 微信邀请 buttons and the 添加访客 entry sit on white rows. Their text needs to be visibly coloured, not white, so users can read them. The same readability issue affects the 优惠买单 and 预约 row on merchant detail. The existing visitor-row test should also guard against these labels turning white again.

The existing Robolectric test in LocationVisitorActTest sets a mobile number, builds LocationVisitorAct, taps btn_message, then taps btn_add_phone twice. It checks that rows are added under visit_phone_layout, and that the third row is labelled 访客3. Nothing in it checks how btn_message, btn_weChat or the 添加访客 label look. So a style that paints them white on a white row would still pass. The fix itself probably lives in the layouts or styles, and I still need to look at those. The test should pin the visible result. I'll assert that getCurrentTextColor() on each of these TextViews is not Color.WHITE. Checking one exact colour would break on any legitimate palette change.

The 添加访客 label is not btn_add_phone itself. It is the first child of that ViewGroup, so I reach it with getChildAt(0). I also assert its text. That way the colour check can't quietly land on some other child if the layout is rearranged. I make the button checks after setup and before the first click, and the label check after the first click but before the add-row taps, so the flow under test is unchanged. I'll need the assertNotEquals and android.graphics.Color imports. The merchant detail row gets a matching guard in a new ResourceDetailV2Act test.